The view-binding classes, MessageColoredView_ViewBinding among them, look up their views through an unclear helper, `n4.c_2`, with its methods `d` and `c`. That makes the binding code hard to read and tied to an opaque dependency. They should use ButterKnife's own lookup utilities, and binding behaviour should stay the same.

MessageColoredView_ViewBinding currently fills messageBackground and messageView by calling `c_2.d`. Each call passes the source view, the id, a "field '…'" description and the expected class, and the result is typed as ViewGroup or TextView. The name `c_2` says nothing about what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source, id, description, class. Going by that shape, I'll call that method directly from `butterknife.internal.Utils`. I prefer that to wrapping or renaming `c_2`, since ButterKnife is already on the classpath through `Unbinder`. I'll also drop the `n4.c_2` import.

The same replacement has to go through every `_ViewBinding` class. Where `c_2.c` is called without a class argument, as for separatotView in RoundedButton, it becomes `Utils.findRequiredView`. The plain `findViewById` for the optional removedBadge stays as it is. A test should inflate each layout and check that the fields bind to views of the right type. It should also check that a missing required id still fails with the field description in the message. It's probably worth checking afterwards whether anything else still imports `n4.c_2`.